The utility class and the push overlay window are hard to read because framework and project classes are spelled out with full package paths inside method bodies, such as the HTTP controller, notification manager, component name, build version and notification-listener service. The notification-permission check also reaches into the application class in the activity package to get a Context, which ties a utility to activity code. I want these methods to read cleanly and get their context from the shared UI helper, with no change to what the permission and notification checks report.

Today getPushData calls com.eldatix.clean.http.HttpClientController.getSwitches with its full path. isNotifyPermissionEnabled gets its context from com.eldatix.clean.activity.CleanAppApplication.getInstance(). It reads the "enabled_notification_listeners" secure setting and checks whether that string contains the flattened android.content.ComponentName of NotifyCleanService. getNotificationAppOps returns true below API level N; otherwise it returns NotificationManager.areNotificationsEnabled(). Every one of these names is written out in full, and PushWindow does the same with android.os.Build when it picks the overlay window type.

I'll import NotificationManager, ComponentName, Build, HttpClientController and NotifyCleanService and use their short names. I'll also switch the context source to UIUtils.getContext(), probably the same accessor other utilities already use, so AppUtil no longer depends on the activity package. I'd rather not pass a Context into isNotifyPermissionEnabled, because that would change its signature for every caller. The conditions themselves stay the same: the SDK_INT < N check in getNotificationAppOps and the SDK_INT >= O check in PushWindow.

The real risk is the context swap. I still need to confirm that UIUtils.getContext() is set up before any caller runs and never returns null. The ComponentName built from it must also carry the app's own package name, or the contains check will quietly return false. I also need to check that no class in the same package shadows the new short names. A test should show that isNotifyPermissionEnabled returns true when the setting lists the flattened NotifyCleanService component, false when the setting is null or lacks it, and that getNotificationAppOps returns true below N.